The billing repository builds a new Play Store billing client every time its initialisation runs, replacing any client that already exists. Only one client should be created and then reused. Also, purchase processing calls an unclear method on each purchase, so the loop should read the purchase's products cleanly.

Right now initBillingClient unconditionally assigns playStoreBillingClient from BillingClient.newBuilder with pending purchases enabled and this object as listener. If that runs more than once, the earlier client is dropped while it may still hold a connection and still route results to onPurchasesUpdated. Since playStoreBillingClient is a lateinit property, the simplest fix is to guard the assignment with ::playStoreBillingClient.isInitialized. The whole builder chain, down to build(), belongs to that guarded assignment. I prefer this to tearing down and rebuilding the client, because BillingRepository is a singleton and one client is all it needs. One edge case is a client whose connection was ended on purpose. I still need to check whether any path ends the connection and then expects a fresh client.

In processPurchases, each purchase in newBatch gets a call to g(), and it is unclear what that method is. I am replacing it with a plain read of purchase.products, which the log line after it already uses. A test should check that calling initialisation twice leaves the same client instance in place. It should also check that processPurchases goes through a batch and logs each purchase's products and order ID.